The audio merge presenter still relies on the old `util.CommonUtils` and `util.AppFileUtils` helpers. Neighbouring presenters have moved off those helpers and onto the app's own utility classes and the readable library APIs. The merge screen should do the same, so it builds against the same helper set as the rest of the app.

There is also a behaviour gap. When storage permission has been refused permanently, the user should be offered a way to reach system settings, not only shown a message. Merging itself must behave as before: the same output location and naming, and the same success check.

Today the presenter builds the merge output path from `AppStoragePaths.getAudioDir()` plus `AuthCode.encode(CommonUtils.generateUniqueId())` and an `.mp3` extension. It then calls `FFmpeg.init()` on the calling thread and runs `FFmpeg.execute` inside `Observable.create`. A merge counts as successful only when the result is 0 and `AppFileUtils.isFileExists(outPath)` confirms the file. On the permission side, a permanent refusal goes to `CommonUtils.showMessage` in two places: inside the request callback when `shouldShowRequestPermissionRationale` is false, and in the pre-check when READ_EXTERNAL_STORAGE is not granted and `is_refuse_write_permission` is set. In both places the flag is stored or checked through `ConfigManager`.

The need comes from the `util` package. Other presenters now use `app.util.AppUtils2`, blankj's `FileUtils.isFileExists`, and named FFmpeg and downloader methods, so this file is an outlier. I'll take unique-id generation and the permission prompt from `AppUtils2` and the existence check from `FileUtils`. That keeps each call's meaning: a fresh id per merge and a plain existence test on the output. I still need to confirm that `FileUtils` resolves in this file, since I am not adding an import for it.

For the refusal prompt, I'm choosing `AppUtils2.showGoSettingDialog` over another plain message helper. Once the user has said "don't ask again", the runtime dialog will never reappear, so the only way forward is the settings page. I'll pass the same `permission_refuse_write_and_read` string so the wording stays unchanged. The `ConfigManager.putPref` calls around it stay exactly where they are.

The `FFmpeg.init()` call is the riskier part. The comment above it says initialisation happens before the work moves to the io scheduler. The FFmpeg API used elsewhere now exposes `execute`, `getMediaInformation` and a statistics callback on `Config`, and probably no longer needs or offers an explicit init. I'll remove the call together with its comment and check that the first merge after a cold start still runs. If the library turns out to need setup, that belongs in one app-level place, not per merge. Everything else in the pipeline stays as it is: the unique-id path, the `音频拼接-` title with its date, the emitter's 0/-1 contract, and `insertAudioFileRecord` with source value 8.

Tests should pin down four things. First, a successful execute with an existing output file records the merge and emits 0. Second, a non-zero result or a missing file emits -1 and inserts no record. Third, two consecutive merges produce different output paths. Fourth, with READ_EXTERNAL_STORAGE denied and the refusal flag set, the go-to-settings dialog appears and no merge starts.